This lambda still relies on the project's own q5.Intrinsics helper for null checks. The wanted state is for it to use the standard Kotlin runtime Intrinsics. That way the composable's receiver check behaves and reads the same as in every other file being moved over.

Right now invoke casts its three arguments and calls q5.Intrinsics.checkNotNullParameter with the name string first and the ButtonContentScope second. That order is probably what the local helper expects. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So swapping the import alone is not enough. With scope not being a String, the old order would either fail to compile or check the wrong thing. I swap the import and put scope first with "$this$DateWheelPickerDialog" as the name. The other files in the sweep get the same treatment, including the short f and e forms that map to checkNotNullParameter and checkNotNullExpressionValue.

Nothing else in invoke changes. The veto bit handling and composer logic stay as they are. Any remaining q5.Intrinsics users in the project still need a look before the helper can go. A test should pin down two cases. A null scope should make the standard check throw and name the receiver parameter. A non-null scope should pass straight through to the existing composition logic.